Name-card detail rows in the RecyclerView show stale data once rows get recycled. A row bound to one contact can later show a head image or name that an earlier async user lookup resolved for a different item. The external-contact block can also stay visible from a previous binding when the not-added tip is showing, or when there is no first user at all. Each row should show only what belongs to its current item: stale lookup results are ignored and the external-contact block is hidden in those cases.

Two places in the ItemViewHolder call UserService.getInstance().getUserByIdWithScene with a comment_vid and then, in onResult, build a headUrl and/or convName and write them into the row's views. The callback arrives some time later. By then RecyclerView may have rebound the holder to another item, so the old lookup overwrites the new row's content. The fix I want is cheap: at the top of each onResult, compare ItemViewHolder.this.item with the item captured when the request was made, and return early if they differ. I'd rather do this than cancel requests, since the service API may not offer cancellation. It also avoids tagging views, because the holder already keeps its current item. This relies on item being updated on every bind, and I should confirm that before relying on it. The captured item also has to be effectively final for the anonymous class to reference it.

bindContact only updates external_contact_layout on one path: a first user exists and the not-added condition fails, so it enters the else branch. When isValidCorp holds and the contact is not added, the tip becomes VISIBLE but the external block keeps whatever visibility a previous binding left. The outer else, with no usable first user, hides the tip but also leaves the block alone. I'll set external_contact_layout to GONE on both of those paths and extend the doc comment to say it's hidden in every other case.

Tests should bind a holder to an item that shows the external block, then rebind it to a not-added contact and to an item with no users, and check that the block is GONE. Another test should rebind a holder before a pending user callback fires and check that the views keep the new item's values.